The live bet test ends once the order reaches the backend, so nothing checks that a bet placed in a live room shows up on the leader boards. After leaving the room and opening the leaderboard from the Live tab, the bet board should list the player who just bet, with that bet counted. This matters because a stale board can go unnoticed.

Today LiveGameBetTest stops after it asserts that the single lottery order went to the backend with gameId "101" and betTypeContent "ydg:3". Nothing follows the bet through to the leaderboard. I want to extend that same scenario rather than write a separate test. The state I need (a real placed bet by the logged-in user) already exists there, and a fresh test would have to seed the backend's bet ranking by hand, which would prove nothing about the link between placing a bet and the board. So the test finishes the room and reaches MainActivity. It then clicks ivLiveLeaderboard on the LiveFragment and waits for RankingActivity.

The boards live in a view pager, and the bet board is a RankingFragment whose type is 3. Pages load lazily, so I set viewPager.currentItem to 3. I look the fragment up by type rather than by position, since it may not exist yet, and I poll with idleUntil until its first rankingList entry is "wendy". Then I pin totalBetNum to "1", which is the single bet placed. The fake backend probably still needs to derive that ranking from its lotteryOrders, and the ranking screen's fields may need to be reachable from the test. Both still need a look.